When a visitor taps a wonderful-activity item, it opens in its own dedicated detail screen. Other tappable pages in the app, such as rent items, open in the shared titled web screen. The activity taps should open there too, showing the activity's name as the title and its page at the activity's address, so every web page looks and behaves alike.

Right now WonderfulActiveClickListener's onClick builds an Intent for WonderfulActiveDetailActvity, puts actName and actUrl from the HashMap at the fixed position in owner.items into extras, and starts it on owner.context. I want these taps to go to CommonWebActivity, the way ExpandRentAdapter already does, by calling its startWithTitle with the context, the name and the URL. That lets the static helper own the intent and its extra keys. I won't keep building the intent by hand. After that the Intent import and the old activity import are unused.

Behaviour at click time stays the same. The item is still read when the user taps, so the row at that index must still be a HashMap holding actName and actUrl, and a missing key now reaches CommonWebActivity as null. WonderfulActiveDetailActvity may have no other callers afterward, which needs a look. A test should check that a tap starts CommonWebActivity with the row's title and URL.